The webservice introspection code and a permissions helper still cast values that already have the needed type. Examples are re-casting `method` to `Method` and casting the result of `toArray` to `Permission[]`. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In WebserviceIntrospection, two places call WebServiceIntrospectionUtils.setWebServiceOperationName with the name and parameter types of `method`, and both first wrap it in a `(Method)` cast. In the second place, `method` is assigned from `getMethod("getMethod", null)` and then reassigned through an explicit `(Method)` cast of `invoke`. That means it is probably declared as `Method`, and the re-cast at the call does nothing. The first place should be the same, but I'll check how `method` is declared there before dropping its cast. In the other file, Tools returns `unsatisfied.toArray(new Permission[...])` with a `(Permission[])` cast. The typed `toArray` overload already returns `Permission[]` if `unsatisfied` is a generic collection of `Permission`, which I need to confirm.

I am leaving the `(Method)` cast on the `invoke` result alone, because `invoke` returns Object and that cast is needed. Only casts that do nothing come out, so the compiled behaviour stays the same and there is no new edge case. No new test is needed. The existing tests for setting the operation name and for computing unsatisfied permissions should pass unchanged, and compiling is the real check.